The notice list adapter, and its siblings for events, awards, birthdays and leave, still call the incoming list and the bound row "recharge" items. These screens show notices, not recharges, so the names mislead anyone reading them. The view holder also fetches each text view with a generic lookup followed by a hand-written cast, which is noisy. I want these adapters to read plainly, with neutral naming and idiomatic view lookups, and no change in what users see.

Today NoticeAdapter takes a constructor parameter named rechargeList and stores it as loadList, with loadListFiltered pointing at the same list. onBindViewHolder pulls a rechargemodel from loadListFiltered and writes its title, a "Description : " prefixed description and longDescription into three TextViews. The holder gets txt1, txt2 and txt3 with findViewById<View> and then casts each one to TextView. I'm renaming the parameter to itemList and the local to item because nothing here is about recharges. For the lookups I'll drop the explicit View type argument and the cast, and let Kotlin infer the generic findViewById from the TextView property type. That gives the same runtime behaviour with less noise. I'll also reword the holder comment from "cast" to "lookup", since there is no longer a visible cast, although a missing id still fails when the row is created.

Behaviour must not change. The same fields bind to the same ids, the label text stays identical, a null value still prints as "null", and the list is still shared with the caller rather than copied. The same rename and lookup cleanup goes into EventsAdapter, AwardsAdapter, BirthdayAdapter and LeaveListAdapter so the set stays consistent. The CircleImageView in BirthdayAdapter is also typed by its property. Probably every caller passes the list by position, so the parameter rename shouldn't break anything, but I still need to check for named arguments. A test should check that the bound row text is unchanged.